Every time EditProfileActivity sends a profile request to the server, it builds a brand-new Volley request queue and then drops it. Each queue starts its own worker threads, and nothing ever stops them. Saving or loading the profile several times, or leaving the screen, therefore leaves idle threads and caches behind. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Both network methods in EditProfileActivity call Volley.newRequestQueue(this) as a local, add the StringRequest, and show the progress dialog. A new queue starts its own cache and network dispatcher threads. Those threads keep running after the method returns, because nothing calls stop(). Repeated saves pile up threads, and the queues keep a reference to the activity context after the screen goes away. I'll hold a single requestQueue field, create it lazily on first use in either method, and stop it in onDestroy before calling super. The same pattern is going into the other activities, such as UpcomingEventActivity, BankDetailActivity and PdfListActivity, so the screens stay consistent.

I'm keeping the queue per activity rather than switching to an application-wide singleton. An app-level singleton would also fix the leak, but it would need a new holder class, and it would keep in-flight callbacks alive after the screen is gone. Stopping the queue in onDestroy halts its dispatcher threads, so a request still pending with the 180000 ms timeout should probably not deliver a callback onto a dead activity. I'll confirm that on the Volley version we use. The progress dialog ordering is unchanged: show() still runs after add() on the main thread. A test should check that two consecutive requests use the same queue instance and that destroying the activity stops it. It should also check that destroying the screen before any request was made does not throw, because the field is still null.